Searching in the birthday manager misbehaves. If a query matches nothing, the list keeps showing the rows from the previous search instead of going empty. If I clear the search box, the last filter stays in place instead of every birthday coming back. Separately, a birthday added by hand with a blank phone field is saved with an empty number rather than no number. The birthday screens treat those two cases differently. I'd like searches to show exactly what matches, an empty box to show everyone, and a blank phone to mean "no number".

In BirthdayManagerActivity, onTextChanged only calls the adapter's filter when the text is non-empty. Deleting the query therefore never re-filters, and the list stays on the last result. In BirthdayManagerAdapter, publishResults treats a zero count as a special case. It only calls notifyDataSetInvalidated and leaves data holding the old rows, so a query with no matches keeps showing the previous matches. Both behaviours are written out in comments next to the code, so they are deliberate, but they are wrong for a user.

One fix would be to clear the adapter back to the full list by hand when the box empties. That would create a second path for refreshing the list. Instead I let empty text through the null check and let the filter produce the full list itself. I still need to confirm that performFiltering returns every birthday for an empty constraint. In publishResults I always assign results.values to data and call notifyDataSetChanged. For a zero count, that only works if performFiltering sets values to an empty list rather than null, so I'll check that too.

In BirthdayManualActivity, the phone text is trimmed and saved as it is, so a blank field is stored as an empty string. The birthday screens read a missing number as null. I'll turn an empty trimmed string into null before it goes into the statement args. This applies only to new saves: rows already stored with an empty string keep it unless something else handles them.

For tests, the search test should run three queries in turn: "my" gives one row (Mya), "xyz" gives zero rows, and an empty query gives both. The filter runs on its own thread, so I'll move the typing and polling loop into a helper that waits for an expected count. On the day screen, I want to cover a cancelled contact picker. After that, the user types a number into phonenumber and taps the Send label (textView_browse). I'll assert that no activity starts and nothing crashes, because there is no stored number to use. Then the test reopens the picker to get a fresh intent before the existing RESULT_OK path.